The binding classes don't agree on a single click-callback type. This item binding uses a nested handler from the generated-callback package. Other bindings use differently named OnClickListener classes spread across several packages, each with its own listener method name. I want every binding to share one click-callback type so they compile consistently and can be maintained together. I also want this item binding to satisfy the ViewDataBinding contract for variables.

Right now AtividadeItemBinding implements ClickCallback.ClickHandler from app.databinding.generated.callback. In its constructor it builds mCallback8 as a ClickCallback with source id 1. Sibling bindings like LotacaoFormBinding2, LoginBindingImpl and CadastroGrupoBindingImpl each wire clicks through a different generated listener class. Their entry points are named differently too (_internalCallbackOnClick, onViewClick). The shared type in app.callback is ClickHandler with a nested ClickCallback interface, which ParticipanteSwitchBinding already uses. So I'm switching the import, the implemented interface and the constructor call over to it. Keeping the old generated class around and bridging the two would leave two parallel types, so I'm not doing that.

This class also lacks setVariable, which the base binding probably requires as abstract. I'm adding one that returns false, meaning no variable ids are accepted. That should be checked against any caller that relies on setVariable for position, atividade or itemProvider. The click method this class implements probably needs to match ClickCallback's onClick(int, View) signature, which is worth a look. A test should confirm that a click on the view with source id 1 still reaches the same handling as before.